The Bybit leverage and margin panel in the order entry has two problems with linear and inverse contracts. First, the margin switch always opens as "Cross", even when the exchange already holds the symbol in isolated margin. A user who opens a new chart or connection sees the wrong mode, and the switch then toggles the wrong way. The switch should show the mode the exchange actually holds. Second, typing a leverage into the spinner's field gets its text rewritten while typing. The leverage the user types should be what Set sends.

Today the constructor of DialogHost starts one background task. It calls maxLeverage to read the risk limit, then hands the result to build on the Swing thread. The build step sets up the slider, the spinner, the Set button and the ToggleSwitchButton. The switch's text is fixed at "Cross". The `isolated` flag that switchMargin probably works from starts out false and stays false until the user clicks. So the panel assumes cross margin every time it is created. That is only right for a symbol the exchange holds in cross margin. After someone switches a symbol to isolated, any new panel on it shows the wrong label and starts in the wrong state.

The fix is to ask the exchange for the symbol's mode before the panel is built. I'll call GET /v5/position/list through the position REST client's getPositionInfo, with the category and instrument symbol. I'll convert the answer with BybitJson.MAPPER into a BybitApIResponse of RestPositionMessage, using the same kind of type reference the rest of the class probably uses, here a PositionListResponseType built with the listener. If any entry in result.list has tradeMode 1, the symbol is isolated. I'll write the Integer comparison so that a null tradeMode does not throw. If result or list is null, as in a refused answer, I count the symbol as cross, which matches today's behaviour.

I'll make this call in the same supplyAsync task as maxLeverage and set `isolated` before build runs. I won't start a second future and join them, because it adds little for one extra request. If the call throws, the existing exceptionally handler already logs the error and sends it to the error sink, so the failure handling stays the same. Setting `isolated` off the Swing thread and reading it in build is fine if it is an atomic, which its `.set` and `.get` calls suggest. The switch's text then becomes "Isolated" or "Cross" from that flag. I'll also update the class javadoc to say the switch shows the tradeMode from the position list.

The typing bug comes from the two-way link between the slider and the spinner. Typing commits a value through SpinnerCommitFocusListener or the change path, which moves the slider. The slider's listener then calls spinner.setValue with the snapped value, and that rewrites the field's text under the user's cursor. The fix is to skip that write-back while the field is the focus owner. The slider still moves and `changed` is still set. Once focus leaves the field, slider drags update the spinner as before.

One edge case is a symbol that has no position yet. I expect the list still returns an entry carrying its tradeMode, but that needs a check against the replacement exchange. If it returns an empty list, the panel falls back to cross, as it does now. Hedge mode can return two entries for one symbol; any entry with tradeMode 1 counts as isolated, and both sides should agree anyway.

The test should check three things. It should switch BTCUSDT to isolated, build a fresh panel on BTCUSDT, and expect the switch to read "Isolated". It should check that a panel on another pair, ETHUSDT, still reads "Cross". And it should type a leverage into the JFormattedTextField with key events, press Set, and assert that the exchange received exactly the typed value. The test class will need a helper that builds a DialogHost for a given symbol so it can create several panels.